When another account signs in, screens that are already open keep working with the previous account's runtime. They show and act on stale data until they are recreated. Open screens should learn about the sign-in so they can switch to the new account's runtime and refresh.

Today the account-switch method in BaseApplicationImpl saves the account under "last_account" in the "accounts" preferences. It then replaces the runtime with a new QQAppInterface. Nothing tells anyone that this happened. Any activity that cached `app` earlier still holds the old QQAppInterface. The title-bar screens probably read `app` for everything they display, so they go stale.

I'll send a LocalBroadcastManager broadcast right after the runtime is replaced. Receivers that call getAppRuntime() then get the new runtime, not the old one. A local broadcast stays inside the process and needs no listener registry in the application. Activities can register in onCreate and unregister in onDestroy, which ties cleanup to their lifecycle. The action string needs to be a public constant so receivers can filter on it. IphoneTitleBarActivity registers for it, reassigns `app` and calls an overridable onAccountChanged(). Frames copy host.app when they are created, so they probably need a look too. A test should switch accounts and check that an open screen's `app` becomes the new runtime and that onAccountChanged runs.